Preference keys such as "privacy_policy_agreed", "checkbox_wake_lock", "use_webp" and "custom_cover_image" are retyped as string literals wherever they are read or written. One typo would silently split a setting into two keys. I want a single shared source of truth for these key names so that readers and writers cannot drift apart.

Right now SearchFragment checks the privacy agreement with getBoolean("privacy_policy_agreed", false) and shows PrivacyPolicyAgreementDialog if it is false. SearchResultFragment repeats the same literal. The dialog writes that same literal from both its refuse and agree buttons. The viewer presenters read "checkbox_wake_lock" and "use_webp" the same way, and SearchPresenter reads "custom_cover_image". Nothing ties these strings together, so a misspelling would compile fine and quietly read the default.

I'll put named constants in a SharedPreferenceItems object in the data package and replace every literal with it, including SearchFragment's single check. The constant names can be clearer than the raw keys, for example KEEP_SCREEN_ON and SEARCH_COVER_IMAGE. The stored string values must stay exactly as they are today, otherwise existing users lose their saved agreement and settings. The preference XML probably still uses these keys as literals and needs a look. A test should check that each constant equals its old literal and that the defaults (false for the agreement, true for wake lock and WebP) are unchanged.